The accessor on PKApp that returns the browser-core/accelerator manager is named getTertiaryModule(), and GameTabView's listener teardown method is named b(). Neither name says what it does, so callers across the game tab, play screen, profile screen and download code are hard to read and easy to misuse. I want both renamed to descriptive names, with no change in behaviour.

Today every caller reaches the browser core through PKApp.getCurrent().getTertiaryModule(), which returns a BrowserCoreManager. GameTabView uses it to read hasCoreLibrary() once into accelerated, and registers eventHandler for 83886081 when that is false. Its public b() removes that registration and the dispatcher's 65537 registration. The comment on the eventHandler field even points readers at "b()", which tells them nothing. PlayActivity, BannerClickListener, AcceleratorCheckListener, BrowserCoreDownloadTask, UserProfileActivity, AcceleratorReadyCallback, DownloadReceiver and BrowserCoreManager itself all make the same getTertiaryModule() call. The clear fix is to rename the accessor to getBrowserCoreManager(), matching its return type, and b() to unregisterListeners(). I am not adding a new accessor and deprecating the old one. Since this is a pure rename, keeping two names would only leave the confusion in place.

The accessor's definition in PKApp has to change, along with every call site, including BrowserCoreManager's own notification code. The javadoc in GameTabView must name the new method. Whoever calls b() on GameTabView also needs updating; it is probably the owning fragment or activity, and I still need to find it. Behaviour must stay identical: the same listener IDs, the same one-shot removal in AcceleratorReadyCallback, and the same checks in BrowserCoreDownloadTask.shouldDownload(). A successful compile is the main check. A test should confirm that after unregisterListeners() neither event 65537 nor 83886081 reaches eventHandler.